The update download poller returns a generic `DownloadInfo`, a name too vague to show that the value is the finished update APK's URI plus its total size. Callers should get a result type whose name makes that plain, with no change in behaviour.

Right now `pollDownload` gets the `DownloadManager` from the application context and loops, mapping any status other than success or failure to null and polling again. On `STATUS_SUCCESSFUL` it resolves the file URI through `getUriForDownloadedFile`, fails via `checkNotNull` with the message "更新 APK 文件不可用" when that is null, and wraps the URI and `total` in `DownloadInfo`. The name says nothing about updates, and it could easily be mixed up with other download metadata. So I'm giving it a name specific to its purpose, `UpdateDownloadResult`, and keeping the same two fields.

I'm only renaming here, not reshaping the value into a sealed success/failure type. The failure branch reads `COLUMN_REASON` and probably throws, and I'm leaving that as it is. Separately, the class declaration and every caller that destructures or names `DownloadInfo` have to be updated. A test should confirm that a successful download still yields the URI and total unchanged.